When the app is opened from a push notification or a scheme url on the first launch after an update, it shows the guide first. The intended deep-link target never gets dispatched, which loses the link. Launches that carry a jump should skip the guide as well as the advert and go straight to the main page.

Right now LaunchActivity computes hasJump from jumpBean or a non-empty schemeUrl, but the first branch only checks whether getLastVersionCode() is below getVersionCode(). If it is, the activity logs the new-version message, sets sp_need_send_launch_time to false and routes to the guide, whatever hasJump says. The class comment also claims that a jump only skips the advert. So a user tapping a push right after upgrading lands in the guide, and the jump is probably lost. The jump is dispatched from the main page, not from the guide.

The smallest fix is to add !hasJump to the version condition, so a jump falls through to the existing advert and main-page logic. The advert branch probably already honours hasJump. Skipping the guide here leaves sp_last_version_code unwritten, because GuideActivity writes it, so the guide still appears on the next plain launch. That fits "once per new version". I also update the class comment to match. A test should cover a version bump with a jumpBean, a version bump with a schemeUrl, and a version bump with no jump, which should still show the guide.